When a model read back from a live database is cloned, its name lookups are exact and case-sensitive. The database may return folded names, such as all upper or all lower case, while the referring objects keep the spelling of the desired model. As a result, index columns, foreign key local and foreign columns, the foreign table, and the partitioning column can come out null in the copy, which breaks later comparison and alteration steps. Cloning should still prefer an exact match, but when none exists it should fall back to a case-insensitive match, so that copies keep their links.

Right now CloneHelper resolves every reference by name with an exact-case lookup. Index columns use table.findColumn(name, true), foreign key references use the same on the local table and on the foreign table, the partitioning column uses it too, and the foreign table itself comes from model.findTable(foreignTableName, true). When the live database folds identifiers, the stored name and the actual column or table name differ only in case. The lookup then returns null, and the copy silently loses the column or the foreign table. The alteration classes are getting the same treatment through their base class: match as asked, then ignore case.

I'll add a private static findColumn(Table, String) to CloneHelper. It tries the exact match first and falls back to table.findColumn(name) only when nothing is found and the name is non-null. A null name just yields null, as before. Keeping the exact match first matters for a table that holds two columns differing only in case: the precise one still wins. I'll route the index, reference (local and foreign), and partitioning lookups through this helper. For the foreign table I keep the shortcut that returns the owning table when the name equals it exactly. Otherwise I try model.findTable with case sensitivity and fall back to the plain findTable. This calls the sensitive lookup twice, which is a little wasteful but harmless.

Tests should clone a table whose index, foreign key, and partitioning info name columns in a different case than the table does, and check that the copies point at the real columns. Another test should cover a foreign table name that differs only in case. A third should confirm that an exact match is still preferred when both spellings exist.